The splash screen's gradient angle parsing depends on a project-local float helper. The same kind of helper is used for percentage stops and other local utilities elsewhere. We want these call sites to use the Kotlin standard library's equivalents so the splash gradient keeps parsing angles the same way without extra in-house helpers.

In SplashScreenLambda the gradient angle comes from gradientSpec.angle. The code strips "deg" case-insensitively with StringUtils.replace, trims the result, and hands the string to NumberUtils.parseFloatOrNull. A null result keeps the default angle of 0. So "45deg" becomes 45.0, and an empty string or a keyword direction leaves 0. I want to call StringsKt.toFloatOrNull from kotlin.text instead. It already returns a nullable Float for unparseable input, so the existing null check and the fallback stay as they are. That is why I use it directly rather than adding a wrapper or catching NumberFormatException myself.

The same swap goes into SplashRenderers for percentage stops, and the related cleanups elsewhere move to StringsKt.equals and RangesKt.coerceIn. Whether NumberUtils has any callers left still needs a look. A test should pin down that "45deg" gives 45, "DEG" suffixes are stripped, blank input keeps 0, and a keyword keeps 0.